Risk levels that arrive in lower case or with a suffix, such as "l2" or "L2_X", get wrong review dates. When a customer moves from one level to another, the cdd matrix lookup finds no entry, so the review date lands on today instead of the configured number of years out. A suffixed level is also treated as an unknown level and stored as is. The re-risk review date for a first-time "l1" gives three years instead of one. All of these should behave exactly as the plain upper-case level would, so review schedules stay correct.

Today the handler upper-cases the incoming value into aml_risk_level. It uses that for the switch that picks the lower-bound score and review months, and for storage. So "l1" already gets the L1 treatment on first assignment. The gap is in the change path. When there is an old level, the years come from getCddReviewDate(oldAmlRiskLevel, value) with the raw value. "l2" then builds the key "L1_l2_CDD", which the matrix does not hold. The exception path returns 0, and the review date becomes today. A suffixed value like "L2_X" is worse: after upper-casing it is "L2_X". It falls to the "anything else" branch with the low bound, gets stored with its suffix, and also misses the matrix.

I want one normalised form used everywhere. I'll cut the value at its first underscore and then upper-case it. The switch, the matrix and storage all then see "L2". The caller should pass aml_risk_level to getCddReviewDate rather than value. I'll also upper-case both arguments inside getCddReviewDate, because the matrix rows hold upper-case levels. That keeps the lookup right for any other caller, and for an old level that was probably stored in another case. It is better than fixing only the call site, which would leave the method fragile. The re-risk review date helper compares the new level to "L1" with exact equals when there is no prior level. I'll switch that to equalsIgnoreCase to match the real-time rule.

Edge cases: a null value still throws, as it does now. A value starting with an underscore cuts to an empty string and lands in the "anything else" branch, unless it holds only underscores, in which case split returns an empty array and indexing it throws. The error log in getCddReviewDate still prints the key from the raw arguments. That is harmless, but the key it shows may differ in case from the one actually looked up. Some other code writes the crc row, and it still needs a look, because the test expects that row to hold the lower-case level "l2" while the custom risk table holds "L2".

A test should assign "l1" and expect a one-year review date, a stored level of L1 and a score of 70. It should then move to "l2_X" and expect three years from the L1-to-L2 matrix entry, a stored level of L2, a score of 40 and an old level of L1. That pins down both the case folding and the suffix cut on the change path.